The JSON helper breaks on fairly ordinary input. A top-level string that contains a quote or backslash serializes to invalid JSON, and reading one back leaves escape sequences raw. Parsing arrays into Long[], Float[], long[] and similar either fails or stores the wrong element type. Nested primitive arrays and byte[] fields do not come back. Collection fields typed as an interface such as List come back null. Serialization errors are logged and swallowed, so callers get truncated output. Values should round-trip correctly, and failures should reach the caller.

The top-level string path in serialize puts quotes around String.valueOf(bean) and does no escaping. The matching parse path strips the first and last characters and does not decode anything. So a string like a"b produces broken JSON, and a string with \n or \" comes back with the escapes still in it. org.json already has the right tools for both directions. JSONObject.quote escapes on the way out. On the way in, a JSONTokener can step past the opening quote and then call nextString with the closing character, which decodes the escapes. If the tokener throws a JSONException, I keep the old substring behaviour as a fallback, so input that is quoted but malformed behaves as it does today rather than newly returning null.

parseArray has two separate number problems. When it picks the boxed array type, only int is matched alongside its wrapper. A primitive byte, short, long, float or double class falls through to the "unknow type" branch and no array is created. I add the primitive class to each of those checks. The second problem is that elements are stored exactly as org.json hands them back, which for small integers is usually Integer. Storing that into a Long[] or Byte[] throws ArrayStoreException, and the catch block only handles JSONException. I convert each Number to the array's component type through a small helper before storing it, and pass anything that is not a number through unchanged. This also fixes the byte[] field setter, which unboxes each value as Byte. Today that fails with a ClassCastException and the field is silently left unset.

Nested arrays have a related gap. For something like int[][], the recursive parseArray call returns a boxed Object[], and putting that into an int[][] fails. When the component type is primitive, I copy the inner result into a real primitive array with Array.set. For char, the elements probably arrive as Strings, so I take charAt(0). I still need to check how isString treats char.class. An empty string or a null element would make this copy throw, and that case should stay visible rather than be hidden.

For collections, createInstance returns null when ltClass is an interface, so any field declared as List or Set ends up null. The simplest change that respects the declared type is this: if nothing was created and ltClass is assignable from ArrayList, use an ArrayList; otherwise, if it is assignable from HashSet, use a HashSet. I prefer this to special-casing names inside createInstance, because concrete classes keep working exactly as they do now.

Error handling in serializeArray, and in the other serialization helper that has the same log-and-swallow catch, currently leaves the JSONStringer with an unclosed array or object. Callers then get truncated or failing output with no clear cause. Rethrowing as a RuntimeException after logging makes the whole serialize call fail loudly, which is the honest behaviour. The comment on serializeArray needs to say this, and the comment on the byte[] setter should say that the conversion now happens in parseArray. isNull also misses JSONObject.NULL itself, because that sentinel is not a JSONObject instance and the method falls through to a plain null check. I add an explicit identity check for it.

Tests should round-trip a top-level string containing a quote, a backslash and a newline. They should parse "[1,2,3]" into Long[], Byte[], Double[] and long[], and check the element types. They should parse "[[1,2],[3]]" into int[][], fill a byte[] field and a List-typed field, and confirm that isNull(JSONObject.NULL) is true. One case should also force a failure inside an array during serialization and assert that an exception reaches the caller.